The ButterKnife view binders and fragment code are full of explicit casts that do nothing. Examples are `(View)` on values that are already Views, `(TextView)` or `(ImageView)` in front of `finder.castView`, and casts in front of `ButterKnife.findById`, whose generic return type already matches the target field. Lint and the IDE flag these as redundant. There are also a few unused locals and imports left over. The binding code should read cleanly and produce no warnings. The bound fields, the checks for missing required views and the error messages must behave exactly as before.

In the slideshow item binder, `bind` calls `finder.findRequiredView` for each id and wraps the result in `(View)`. It then passes that to `finder.castView` and wraps the result in the field's concrete type, such as `(ImageView)` for `image` and `(TextView)` for `category`, `prefix`, `price`, `currencyPrefix`, `currencySuffix` and `title`. `priceContainer` already takes the plain View with no cast. The `(View)` cast adds nothing because `view` is declared as `View`. The concrete casts are probably redundant too. If `castView` is generic in its return type, Java infers the type from the assignment target, and `PostFragment` already relies on this same inference for `ButterKnife.findById`. So the casts only add noise and warnings.

I am dropping the casts and not adding `@SuppressWarnings` or reworking the binders, because the casts carry no behaviour. `castView` still runs its own checked cast with the id and the "field '...'" description. A mismatch between a layout and a field type should still fail inside `castView` with its descriptive message. It should not turn into a bare ClassCastException at the call site, and I need to confirm that stays true. Once the casts are gone, the `ImageView` and `TextView` imports are unused and go as well. The required-view semantics do not change, because each id still goes through `findRequiredView` with the same field names.

The same cleanup applies elsewhere. `SlideshowFragment$$ViewBinder` loses its `ViewPager` and `CirclePageIndicator` casts and imports. `PostFragment$$ViewBinder` loses casts such as `SwipeRefreshLayout`, `WebView`, `LinearLayout` and `ImageButton`. In `ForgotPasswordFragment$$ViewBinder`, the optional back-button listener drops `((View) view)`. In `PostFragment`, the `ButterKnife.findById` calls lose their casts. The `(FrameLayout)` cast on `inflater.inflate` is not redundant, because `inflate` returns View, so it stays. I also remove the two unused `screenThird` locals and the `activityView` alias, and pass `postContent` directly to the `JavascriptInterface`. That is equivalent as long as `postContent` is effectively final or a field where it is captured, which I still need to check.

For tests, I would compile with lint and check that there are no redundant-cast warnings in these files. A binding test for each fragment should confirm that every field is non-null after `bind`. It should also confirm that a layout missing a required id still throws a message naming the field. A layout whose view has the wrong type should still fail with `castView`'s message.